Several places in the codebase store a value in a local variable only to pass it on at once on the next line, for example setting text on a view or returning a result. The extra names add noise and make the code harder to read. These single-use temporaries should be inlined across the app with no change in behaviour.

In BTPrivateChatDialog, three spots keep a temporary and use it once. One reads the draft from activity.viewModel.getDraft(conversation.conversationId) into a variable named userNickName and then sets it on binding.editText. The name is misleading, since the value is a draft and not a nickname. The other two fetch a role by roleId from BTConfigProvider or PartyWolfConfigProvider and then pass it straight to bindTorviNoRole or bindPartyWolfRole. None of these locals is read again, so I will put each call directly into the argument. Evaluation order and nullability stay the same: setText still receives a String?, and each getRole call still runs once, after roleId is worked out.

The same pattern appears in many other files, Kotlin and Java, and I am cleaning those up at the same time. I will keep locals that are reused or that make a long expression easier to follow, such as the time value in FamilyBoxRecordDialog. No new tests are needed. The existing dialog behaviour, with the draft restored and roles bound for chat types, should be checked to confirm nothing changes. A compile is the main guard.